The dialog builder in CommonDialog has grown a pile of synonym setters. Layout, width, height, animation, bind listener, click ids and child-click listener each have two to four names that do the same thing, and there are also build() beside create() and showDialog() beside show(). Call sites across the app mix these names freely, so reading or reviewing a dialog setup means checking which alias maps to which setting. I want each setting to have exactly one name, with every caller using that name. The dialogs themselves should look and behave as they do today.

CommonDialog.Builder wraps a single CommonDialog instance, and each setting already has a primary setter that does the real work: setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setAnimationRes, setOnBindViewListener, addOnClickListener and setOnViewClickListener, plus create() to hand back the dialog. Around these sit many thin wrappers that only delegate. They are setLayout and setLayoutId; setWidth and setWidthScale; setHeight and setHeightScale; setDialogStyle, setDialogAnimationRes and setAnimationStyle; setOnItemClickListener and setViewBinder; setClickIds, addClickIds and addOnClickViewIds; setOnItemChildClickListener and setOnChildClickListener; and build(). On the dialog itself, showDialog() only returns show(). The class comment even advertises the synonyms. None of them adds behaviour, so the only cost of removing them is updating callers.

The problem is not a bug but drift. Different activities picked different aliases, and some mix them inside one chain, for example setDialogAnimationRes with setScreenWidthAspect. The names also mislead. setClickIds sounds like it replaces the registered ids, while addOnClickListener sounds like it appends, yet setClickIds only delegates to addOnClickListener. setDialogStyle takes what is really an animation style. Keeping the alias layer means every future call site can pick yet another spelling.

I keep the names that already hold the implementation and drop the delegators, rather than adding deprecation annotations or choosing "nicer" aliases as the canonical set. Deprecation would leave the same clutter in place, since the app is the only consumer I know of. Moving implementations onto other names would churn the class for no gain. I also trim the Builder's doc comment so it stops describing synonyms. dismissDialog() has no duplicate and stays as it is.

Callers have to move to the canonical names. ConditionsAndTasksActivity, AddTimerRobotActivity, IntelligentSceneActivity and SelectEquipmentActivity use the aliases, including build() and showDialog(), and other files probably do too. I need to search the whole project for every removed name. Because the argument types are identical (the layout int, Context plus float, the listener interfaces, int varargs), each rename is mechanical. One thing to double-check is that ItemClickListener and DialogViewBinder instances can still be passed to setOnBindViewListener. The removed setOnItemClickListener and setViewBinder delegated straight to it with those types, so its parameter type must already accept both.

The compiler is the main check here: any missed caller fails to build. Beyond that, a quick check of one dialog per touched activity is worth doing. It should confirm that layout, width and height fractions, gravity, animation, the bind callback and child clicks on the registered ids still fire. A unit-level test could build a dialog through the canonical setters and assert that the created CommonDialog carries the expected layout, animation and listener fields. That would pin down that nothing was lost in the collapse to one name per setting.